The custom-font helpers for text views, text input layouts and styled text views still read the selected font, and work out font weights, through config and helper entry points that the rest of the app has moved away from. The font screen and the shared `config` extension already reach settings through `ConfigHelper.getInstance`. These helpers need to read the active font id and name, and map weights to file suffixes, through the same current APIs. That way the font a user picks on the font screen is the one applied across the UI, and this code keeps building alongside the rest.

There are three extension functions here. Each one reads a custom font id and font name from the config and goes on only when the id is positive and the name is non-empty. It then takes a folder path and builds a file name from the folder, the font name and a weight suffix, creates the typeface, and assigns it on the main dispatcher. The two TextView variants check that the file exists before calling `Typeface.createFromFile`. The TextInputLayout variant passes any non-null folder path straight to `createFromFile`. The plain variants take the suffix from the weight of the view's current typeface. The styled variant uses the caller's `style` as the weight directly.

The problem is the entry points these functions use. They call `ConfigHelper.get(context)` and read `customTypefaceId` and `customTypefaceName`. Elsewhere the code reaches the config through `ConfigHelper.getInstance(context)`: the `Context.config` extension does, and so does the font screen, which is moving off `ConfigHelper.on`. The stored font values are probably exposed now as `activeFontId` and `activeFontName`. The weight-to-suffix mapping was on `FontStyleHelper`, and now comes from `TypefaceHelper`, reached here through its `INSTANCE` field. The reason for that access form is unclear to me, but it is how this code will call `getFileSuffix` and `getWeight`.

I could route the reads through the `context.config` extension instead. That extension is typed as `Config`, though, and I'm not sure that type exposes the active font properties. Calling `ConfigHelper.getInstance(context)` directly matches the font screen and leaves no doubt about which properties are available. I will keep the guard logic, the folder lookup, the file naming and the coroutine assignment exactly as they are, so that only the accessors change. Each function calls `getInstance` twice, once for the id and once for the name. That should be cheap if it returns a shared instance, which it probably does.

The edge cases stay as they are. An id of zero or below, or an empty name, still goes down the non-custom path. A folder path with no matching file still leaves the TextView variants untouched. The TextInputLayout variant still has no existence check, so a missing file there still reaches `createFromFile` and its error handling. The styled variant's suffix still depends only on `style`. Beyond this file, other callers of `ConfigHelper.get`, `customTypefaceId`, `customTypefaceName` or `FontStyleHelper` probably need the same migration. I'll search the project for them.

A test should set the active font id and name through `ConfigHelper.getInstance`, the way the font screen does, and check what the helpers do. A non-positive id or an empty name should leave the view on the default path. With a positive id, a name and a matching file in place, the helpers should load the font file whose suffix comes from `TypefaceHelper.INSTANCE.getFileSuffix` applied to the current typeface's weight. The styled variant should use the suffix for the `style` it is given. It is also worth pinning that a font chosen on the font screen reads back identically here.